When cached search templates are refreshed in the party main screen, the list behind the search UI is cleared and refilled in two separate UI-thread posts. Anything reading it between them sees an empty list. The refresh should swap the contents in one step so readers never see a half-updated list.

Right now, when searchModel is non-null, the background callback posts searchArrayList.clear() to the UI thread. It then saves the search history JSON through PartyAppPreferences.setSearchHistory. Only after that does it post a second runnable that calls addAll with searchModel.getTemplates(). These are two separate messages on the main looper, so other work can run between them: an adapter rebind, a search filter, a layout pass. That work sees an empty searchArrayList and may show nothing or mis-index into it.

The cleanest fix is one runOnUiThread block that clears and then adds. I prefer this to reordering the preference write, because reordering still leaves two posts and the same gap. The install-date and preference writes stay where they are, off the UI thread. If an adapter is notified elsewhere, it still needs a look, so that the notification follows the combined block rather than landing between steps. A test should check that no UI-thread reader ever sees an empty list during a refresh, and that it ends up holding exactly the new templates.